The event classes look up their portraits, strings and sound priorities through three separate holder classes: DrawableIds, ResourceIds and RawIds. These are kept apart from the real Android resource class, which adds a layer of indirection and lets the ids drift. UpgradeDiscountEvent and the other events should use the generated R class directly. The portrait, message and priority each event produces must not change.

UpgradeDiscountEvent returns DrawableIds.portrait_robotrader as its portrait and RawIds.event_upgradediscount as its priority. It builds its message from ResourceIds.event_upgradeDiscounts, formatted with the discount. When charmalot is set, it appends the ResourceIds._no_doubt_this_was_largely_due_to_your_charmalot_ line. Each of these maps to a resource that R already names under the same identifier: R.drawable.portrait_robotrader, R.string.event_upgradeDiscounts, R.string._no_doubt_..., and R.raw.event_upgradediscount. So I swap the three imports for one import of R and change each reference. The logic stays the same, including the charmalot condition.

The same swap has to happen in WheelOfFortuneEvent, PoliceCaughtEvent and probably every other event that still uses the holder classes. Whether the holder classes can then be deleted still needs a look. The new test imports ResourceIds and ViewIds, so at least one of those is still in use. A test should show that the upgrade discount report's text contains the formatted discount, that the Charmalot sentence appears only when the item was used, and that the portrait and priority ids match the R values.